The home screen's click and connectivity handling goes through a helper class with an unclear name, `q_2`, and single-letter methods such as `A`, `q` and `i`. Nobody can tell at a glance which call records an event, which shows an ad first and which navigates. The config and photo-picker dialog calls also use names that no longer match the rest of the project. I want this handler to read plainly, with intent-revealing calls that match the rest of the codebase, and with no change to what any button or connectivity event does.

Right now `HomeClickHandler` switches on its kind. For sketch and artwork clicks it casts the argument to `ConstraintLayout`, calls `q_2.A` with an event name, then `q_2.q` with "full_home" and a `NavigateRunnable`. Settings casts to `ImageView`, calls `q_2.A`, then `q_2.i` with `R.id.settingsFragment`. Import photo builds a `SelectPhotoTypeDialogFragment`, wires two `PhotoSourceAction` callbacks and shows it only when the fragment is attached. The connectivity branch, when online, fetches remote config when the stored "list_draw_cartoon_pack_v1" string is empty, and when offline calls `q_2.A` with "no_internet_dialog_show_home".

The trouble is readability and consistency. `q_2` under a `kotlin.jvm.internal` import says nothing about its purpose. The same helper is used the same way in `NavigateRunnable`, `PhotoSourceAction`, `ExitDialogClickListener`, `DialogTextWatcher` and `ExitDialogFragment`, so renaming it in one place is not enough. I am moving every caller onto receiver-style extension functions in an `extensions` package: `showDialog`, `loadAdWithCallback`, `navigateTo` and, for the photo flow, the permission check and request helpers. The extension form fits because every call in this handler already takes the fragment as its first argument. Writing `fragment.navigateTo(...)` makes that receiver obvious. I considered keeping a single utility object and just renaming its methods, but that keeps the awkward argument-first style and a class name that still has to be imported everywhere.

The handler also has to follow two other renames. The dialog's callback properties become `onFromGallery` and `onFromCamera`. `MultiHelper`'s `getStringConfig` and `fetchConfigAsync` become `getString` and `fetchRemoteConfig`, matching `getBoolean` in `NavigateRunnable`. Each of these has to land in `SelectPhotoTypeDialogFragment` and `MultiHelper` together with this edit, or the build breaks.

The ordering has to stay exactly as it is. The cast still comes first in every click branch, so a wrong view type throws `ClassCastException` before any event or navigation. The attached-fragment guard around showing the import dialog stays. In the online case, the fetch still runs only when the pack string is empty and an activity is present, so later reconnects do nothing once the pack is loaded. The offline case still records only its event string. What I need to confirm is that each new extension does what the old `q_2` method did. In particular, `loadAdWithCallback` must still run the runnable after the ad, and `showDialog` must not start showing UI where `A` only recorded an event. Its name suggests the first, but the call sites pass only event names.

A test should pin this down. For each click kind, it should check which event string fires and which destination is reached, or that the "full_home" runnable path is taken. A mismatched view type should throw with no event recorded. A detached fragment should not show the import dialog. Going online with an empty pack should trigger one fetch, a non-empty pack none, and going offline should record "no_internet_dialog_show_home".